In AddressRepository, the empty-fallback in fetchScored and saveScored is written by calling single-letter methods like t and u. It also builds internal RxJava operator classes by hand. Reviewers can't tell what either method does. Rewrite both to use RxJava's public operators, with the same fallback behaviour.

Today fetchScored calls loadScores and chains .t(...) with an internal maybe operator "e" wrapping a DeferredPlaceLoader built from this repository, the point and the radius. saveScored calls findById and chains .u(...) with an internal single operator "c_2" wrapping a PendingActionSupplier. The comments say the first is a fallback when the remote Maybe is empty. They say the second runs when the remote lookup fails. The names t, u, e and c_2 are unclear. The same pattern in CatalogService, RouteFetcher and ReviewTripLoader is being replaced with switchIfEmpty plus Maybe.defer or Single.defer, so I am doing the same here.

Using defer keeps the loaders lazy, so they only run when the result is subscribed. That matters most for the fallback. The saveScored comment says "fails", but the .u(...) operator, like switchIfEmpty, probably reacts to an empty result, not to an error. I should check that, and probably correct the comment.

A test should pin down four cases. First, a non-empty remote result passes through and the fallback is never invoked. Second, an empty remote result triggers the fallback exactly once. Third, errors propagate unchanged. Fourth, the supplier isn't run at assembly time.